Turning the screen on the donations screen breaks it: when the system re-creates the donation pages, the received-donations page can't be rebuilt. Both pages should come back after a rotation and keep showing the same donation data as before.

ReceivedFragment can only be built with a DonationModel passed to its constructor. That works when the activity creates the page itself. After a configuration change, though, Android re-creates fragments through reflection and needs a public no-argument constructor. Without one, rebuilding the page fails and the donation data is lost. RealizeFragment has the same gap, so I give both the same treatment.

I could pass the model through an arguments Bundle. That would probably mean making DonationModel parcelable and changing how the pages are created, which is a much wider change. Instead, the new no-argument constructor delegates to the existing one with ProfileActivity.donationModel, which is probably the model DonationActivity shows. If that static is still null when the system rebuilds the page, the model arrives null, so I still need to check how each fragment copes with that. A test should build DonationActivity, recreate it, and confirm the made-donations page still lists the donor's row.